The community filter buttons use a `dp` extension property for their padding and margins. The shared extensions in `utils.extension` are being reorganised, and that helper is moving to a function form. This fragment must keep building and keep the same 8dp spacing on each filter button.

Right now CommunityFragment imports `dp` from `com.lanratra.jagaronda.utils.extension` and writes `8.dp` for the left and right padding of each generated filter button and for all four FlexboxLayout margins. The new extensions file in that package defines `Int.getDp()`, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int. It has no `dp` property, so every call site here has to switch to `8.getDp()` and change its import. I could keep a `dp` property alongside as an alias, but that means two names for one conversion. I'd rather use the single function everywhere.

The conversion is still based on system display density, not the fragment's context, so the result should match what `dp` returned, though I should confirm the old definition did the same truncation. Other fragments or adapters that use `.dp` probably need the same rename, so I'll grep the project. The check that matters is that the filter buttons keep the same padding and margins on a couple of densities.